Two SliderColors instances that differ only in their tick mark colors currently compare as equal. Equality should account for the active, inactive, disabled-active and disabled-inactive tick colors. Otherwise caching or recomposition skipping can keep showing stale tick colors when only those colors change.

Today SliderColors.equals returns true once the thumb and track fields match, including inactiveTrackColor, disabledActiveTrackColor and disabledInactiveTrackColor. It never looks at activeTickColor, inactiveTickColor, disabledActiveTickColor or disabledInactiveTickColor. So a change to tick colors alone makes no difference to equality, and anything that relies on equals to notice a new color set probably misses it. The fix is to compare those four tick fields in equals, in the same style as the existing early-return checks.

The hashCode comment says it is built from "the same six fields as equals". Once equals compares the tick colors too, that is no longer true. I leave hashCode as it is and correct the comment to say it uses six of the fields that equals compares. Hashing a subset keeps the contract, because equal instances still hash equal. Unequal instances may collide more often, which is allowed. A test should build two instances that differ in only one tick color and assert they are not equal. It should also assert that two instances identical in every field are equal and have equal hash codes.